The settings screen still imports `ResourceUtils` and the version helper from old utility packages. The other call sites are moving to the consolidated ones. The settings screen should follow, still showing the version as "v" plus the version name, so the old packages can be dropped.

Today `SettingActivity` imports `ResourceUtils` from `jn` and the version helper `AppUtils` from `app.util3`. It sets `tvVersion` to "v" followed by `AppUtils.getVersionName()`. The other call sites are moving to `AppInfo` in `app.util3`, with `ResourceUtils` coming from `app.util7`. Among them are the web view user-agent builder, `CommonParams` and the headers in `MyApplication`. If this activity keeps the old imports, it probably blocks removing those packages. It could also fail to compile once they go. So I repoint both imports and call `AppInfo.getVersionName()`. I keep the "v" prefix exactly as it is.

The fix is a rename, not a rewrite. A local wrapper would only preserve the old naming. The `getVersionName` name stays the same on the new object. I still need to check that it returns the same string as before. I also need to check that other uses of `ResourceUtils` in this file resolve to matching signatures in `app.util7`. A simple check is that the settings screen shows "v" followed by the same version name that `CommonParams` sends as appVersion.